In VueNativeViewDynamicFragment, the method that switches the fragment to a new render block is called `update2`. The name says nothing about what it does and reads like a leftover copy. It should get a name that describes its job of updating the rendered branch, so readers and callers understand it.

The constructor assigns `this.update` a lambda that forwards the block function and key to `update2`. `update2` casts `vueInstance` to VueNativeView and, when the key is null, uses the render block itself as the key. So the method picks and re-renders the branch for a given block and key. The numeric suffix hides that purpose and suggests a second version of some other `update`. I want to rename it to `updateBranch`, which names the behaviour without clashing with the `update` property it backs.

This is a pure rename. The signature, the default `newKey = null`, and the body stay the same. The only call site I can see is the lambda in the constructor, and I update it together with the declaration. The method is public, so callers elsewhere may use `update2` directly. The change is said to touch no other code file, which suggests there are none, but I should still search the project before renaming. No behaviour changes, so a test would only need to confirm that calling `update` still dispatches to the renamed method with the same arguments.